The image delete handler on the publish screen, like the other child-click listeners, is wired to the adapter library through unclear short names such as e_2, f_2, a and d. It should use the library's real listener, adapter and removal names so it reads clearly and builds against them.

Today ImageDeleteClickListener implements d.f.a.a.a.c.e_2 and overrides a(f_2, View, int). That method calls d(position) on the image adapter, then refreshes the publish state. The names say nothing about intent. They also only line up while the library stays exposed under those short names. The other child-click listeners are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener and onItemChildClick(BaseQuickAdapter, View, int). This one has to follow, or it stops matching the interface the activities register.

I am swapping in the named interface and the BaseQuickAdapter parameter, and treating d(position) as removeAt(position). That mapping needs a check against the adapter's API before I rely on it. The order matters: removal must come before refreshPublishState, so the state sees the shorter list. A test should delete an image and confirm the list shrinks by one and the publish state reflects the new count.